Image loading in the home feed goes through a helper whose generic name hides the fact that it is tied to Fresco drawee views. Its entry points are named inconsistently: `load` in one place, `loadImage` in another, and `loadBackgroundImage` for the blurred backdrop. Call sites in the daily-discount card, saved sold-out holder, revelation delegate and new-user zone read differently even though they do the same thing.

I want one clearly named Fresco-backed loader with consistent method names, used everywhere. Every card should render exactly as it does today, including null-path and blurred-background cases.

Right now `OldDailyDiscountArticleDelegate` fills its icon slots through `ImageLoader.loadImage`. It fills one to three slots depending on `curation.cardGroup.icons.size` and sets the unused `iv_2`/`iv_3` to `View.GONE`. It paints the blurred `iv_bg` backdrop through `ImageLoader.loadBackgroundImage`, passing an `ImageUrlUtils.getImageUrl(...)` result, the view, and the arguments 2 and 3. That backdrop call happens in two places: once for card 0 at bind time, and again from the scroll path using `findFirstCompletelyVisibleItemPosition()`. Other callers use the same helper with a different verb. `SavedSoldOutViewHolder` calls `ImageLoader.load`, while `HomeRevelationDelegate` and `NewUserZoneThreeAdapterDelegate` call `ImageLoader.loadImage`. They all pass a possibly-null URL and a `SimpleDraweeView`.

The problem is naming, not behaviour. The helper only ever targets Fresco drawee views, but its name doesn't say so. Having both `load` and `loadImage` for the same plain-load operation invites drift and confusion about whether they differ. `loadBackgroundImage` also describes where the image goes rather than what is done to it, which is a blur.

I'll move every caller onto a Fresco-named loader with two verbs. Plain loads use `load` and the blurred backdrop uses `loadWithBlur`. I considered keeping `ImageLoader` and just aliasing `loadImage` to `load`. That leaves the misleading class name in place and keeps two spellings alive. A clean rename across the call sites is clearer and easy to review, since each edit is mechanical. Whether the old class should then be removed or left deprecated for callers I haven't touched still needs a look. There are probably more usages in files beyond these four.

The edge cases all sit in the arguments, and I must keep them byte-for-byte. `getOrNull` on the icon and card lists yields null for short lists. When nothing is fully visible, `findFirstCompletelyVisibleItemPosition` returns -1, and `getOrNull(-1)` also gives null. So the new `load` and `loadWithBlur` must accept a null path and do whatever the old methods did with it, rather than throwing. The blur arguments 2 and 3 must keep the same meaning and order in `loadWithBlur`, or the backdrop will look different. The Java callers cast to `SimpleDraweeView`, and the Kotlin ones either cast with `as SimpleDraweeView?` or pass `findViewById` results inferred as the parameter type. The new signatures need to take the same view type, or those casts and inferences will break.

Beyond this file, the saved sold-out holder, the revelation delegate (including its `icon_top` badge and the `iv_1`..`iv_4` product slots), and the new-user zone's left and middle areas all switch imports and calls the same way. Any remaining `ImageLoader` import anywhere in the project will fail to compile if the old class goes away. A project-wide search is part of the job.

A test should pin down several things. A null path passed to `load` and to `loadWithBlur` leaves the view in its cleared or placeholder state without an exception. `loadWithBlur` forwards its two blur parameters unchanged. In the daily-discount delegate, icon counts of 0, 1, 2 and 3 or more produce the same slot visibility as before. With more than three icons, only three slots are filled.